The map object spawner hands raw numbers to its item, door and stone spawn helpers: 0 for a banana, 13 for a banana box, 2 for the red key, 3 for the yellow key, 0 for the red door, 1 for a destroyable stone, and so on. The key numbers do not follow the object type order, and door numbers are a separate scheme from key numbers, so the mapping is easy to get wrong and hard to review. Make each spawn call, and the key check that picks the door sprite sheet, say which item, door or stone type it means, with no change in behaviour.

Today each object type case in the spawner calls spawnItem, spawnDoor or spawnStone with a bare integer. Bananas get 0, energy 1, pineapple 9, watermelon 10, mango 11, rubi 12, banana box 13, cocobomb box 14 and super banana 15. The keys get 2 (red) through 7 (purple), but the object type cases are not in that order: the yellow key case comes first and passes 3, while the red key case passes 2 much further down. Doors use their own numbering, 0 for red, 1 for yellow, 2 for green, 3 for blue, 4 for orange and 5 for purple. Stones get 0 for moveable and 1 for destroyable. Inside spawnItem, a switch with case labels 2 through 7 sends keys to R.raw.item_door, and every other type falls through to the general items sheet.

The problem is readability and the risk of mix-ups, not a wrong result. The existing comments already have to explain that the red key is item 2 and the red door is door 0. A reader has to keep three numbering schemes in mind, and a typo such as passing 4 where 5 was meant would compile without complaint and quietly spawn the wrong key.

Named type constants seem to exist already on ItemActor (ITEM_TYPE_BANANA, ITEM_TYPE_KEY_RED and so on), on ActorDoor (ITEM_TYPE_RED_DOOR and the others) and on StoneActor (STONE_TYPE_MOVEABLE and STONE_TYPE_DESTROYABLE). I want each call site to use the constant that belongs to the class receiving the value, so door numbers come from ActorDoor and never from ItemActor. I will not add a single shared enum or move the numbers into ObjectTypeDefs. That would mean changing the spawn helpers' signatures and whatever reads the type inside the actor classes, which is a much bigger change than this readability fix needs.

The main thing to get right is value equality. Before I swap anything, I need to check that every constant's value matches the literal it replaces: ITEM_TYPE_KEY_RED must be 2, ITEM_TYPE_KEY_YELLOW 3, and so on through ITEM_TYPE_KEY_PURPLE at 7. ITEM_TYPE_BANANA must be 0, ITEM_TYPE_BANANA_BOX 13, and so on for the other items. ActorDoor's red, yellow, green, blue, orange and purple constants must be 0 through 5 in that order, and StoneActor's moveable and destroyable constants must be 0 and 1. The key constants also appear as case labels in the sprite-sheet switch, so they have to be compile-time constants, meaning static final ints with literal initializers. If any of them is not, that switch will not compile. The range 2 to 7 also has to stay contiguous and exactly cover the six keys. Otherwise a key could drop through to the general sheet without any error.

Nothing outside this file should need to change, provided those constants are declared as I expect. The comments about key numbers not following object type order, and about door numbers being separate, are still true, so I will leave them. They could be shortened later, since the names now carry that meaning.

For testing, I want each object type to spawn the same type value as before: all six keys, all six doors, both stones and every fruit or box item. The six keys should still load the door sprite sheet, and a banana or energy item should still load the general items sheet. A small check that asserts the numeric value of each constant would also catch anyone renumbering them later and quietly breaking saved or level data that depends on those numbers.